The login screen's password field is built by hand, separate from the shared labelled text field with error text that the username field and others use. It exists only because the shared field cannot mask its input. The two therefore drift apart in how they handle layout, the error label and single-line behaviour. The password field should use the same shared field while still masking what the user types. Keyboard type, the Done action that hides the keyboard and logs in, and the empty-password error must all keep working.

Right now LoginContent builds the password input as a raw OutlinedTextField. It repeats what DefaultTextFieldWithError already does: a fillMaxWidth modifier with top padding, a label, supporting text in the error colour that appears only when hasPasswordError is set, isError, and singleLine. The comment above it gives the only reason it is separate: the shared field has no visual transformation. So the fix belongs in the shared component rather than in a second copy. I am adding a visualTransformation parameter to DefaultTextFieldWithError that defaults to VisualTransformation.None, so existing callers are unaffected. It gets passed through to its OutlinedTextField. Then the password field calls the shared composable with PasswordVisualTransformation, the password keyboard type, and the existing KeyboardActions that hide the keyboard and call onLoginClick.

The shared field probably applies fillMaxWidth itself, so passing only padding(top = 8.dp) should match the old layout, but I still need to check how it chains the caller's modifier. Afterwards the OutlinedTextField import in this file is unused and can go. A test should check three things. The password text renders masked. The empty-password error message appears only while hasPasswordError is true. The IME Done action still triggers login. Other fields using the shared component should keep showing plain text.